The voice effect setting (for example "Giant") can be chosen in Settings, but voice messages are sent sounding exactly as recorded. The chosen effect should really change the pitch of the recording that gets sent, so that a voice recorded with "Giant" reaches the chat lower. It matters because otherwise the setting does nothing, and users who pick an effect expect to hear it on what they send.

Right now the recorder's onCompleted releases the session and passes result.file and result.durationMs straight to delegate.onRecorded. Nothing reads the voice effect there, so the saved WAV is untouched and the effect has no audible result. LuxGramMedia.voicePitch() already gives a pitch factor for the current effect, and the recording is a plain WAV: 16-bit mono after a 44-byte header. So the simplest fix is to resample the finished file in place before it goes to the delegate. I want the factor to apply to the whole preview-or-finish flow, and finishing is the one point every sent recording goes through.

My plan is a static helper that returns durationMs unchanged when the pitch is 1. Otherwise it reads the bytes and writes count / pitch output samples. Each output sample is linearly interpolated between input j and j+1; at the last sample the second point falls back to the first. The helper patches the RIFF size at offset 4 and the data size at 40, and returns durationMs / pitch so the reported length matches the new file. This is plain resampling, so pitch and tempo change together. I accept that rather than adding a time-stretch. On an IOException I log it and keep the original duration, so the send still goes through.

The test should check the sent audio itself, not the setting. It picks Giant, turns off voice confirmation, and records the fake microphone's 300 Hz hum. It then waits for the sent voice document to load and counts rising zero crossings in its PCM. Giant's factor is taken as 0.6, so the test expects about 180 Hz, within 5 Hz.